The gallery screen's code is hard to read. The scroll listener compares the RecyclerView scroll state against a bare 0, and initData keeps the incoming one-based page number in a variable named `i`. It also appears in the comment about the empty-list indicator. Readers cannot tell what these mean without consulting the comments. The gallery should read clearly and behave exactly as it does now.

The scroll listener updates `pageIndicator` only when `newState==0`. A comment explains that 0 is SCROLL_STATE_IDLE, but the literal itself says nothing. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead. It is the same value, so the indicator still refreshes only once the snap settles. The text is still `findFirstVisibleItemPosition()+1` over `pageCount`. In initData, the one-based "position" extra, which defaults to 1, lands in `i`. That name is then used in the indicator format and in the `ScrollToPositionTask` posted to the RecyclerView. Renaming it `position` makes those two uses obvious, and the comment about an empty list showing "i/0" needs to say "position/0".

I'm deliberately not touching behaviour. A missing "urls" list still throws at `urls.size()`. The scroll is still deferred through `post`. The same value goes to `ScrollToPositionTask`, whose handling of one- vs zero-based indices I'm leaving alone here. The same kind of tidy-up is going through sibling screens and adapters: dropping redundant casts, unused objects and vague names. So this fits that sweep and isn't a fix. A test, if one is wanted, should pin down two things. The initial indicator reads "position/N" for a given extra. The indicator updates only when scrolling reaches the idle state.